The list adapter for the full-list view refers to its row layout, row colours and child views through raw integer literals such as 2130903078 and 2131296425. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because adding or renaming a layout, id or colour can shift the numbers. I want every resource in this adapter, and in the sibling list and action views that use the same row ids, to be referenced by its generated name. That way the code stays readable and the compiler checks each reference.

FullListAdapter currently hardcodes everything it uses. Its layoutId field holds 2130903078. The odd and even row backgrounds come from getColor(2131230752) and getColor(2131230753). In getView it looks up the row title, info, extra, progress, image and action button with bare ids in the 21312964xx range. The logic itself is fine: alternating backgrounds, the TextRow "load more" branch that hides info and extra, and the normal branch that hides progress, loads the image only when imageUrl is non-empty, and sets up the action button. The problem is that nobody can tell which view each number means. If the generated R class changes, these literals quietly point at the wrong resource or at nothing at all.

The fix is to import the package's R class and replace each literal with its symbolic constant. That means R.layout.clist_full_item, R.color.list_row_odd and list_row_even, and R.id.row_title, row_info, row_extra, row_progress, row_image and row_action. I considered adding named constants inside the adapter, but that still freezes the numbers and only moves the problem. Using R directly lets aapt keep the values in step with the resources. The names have to match what already exists in the resource XML at those numeric values. I'll check each one against the current R values so that the layout, ids and colours stay exactly what they are today.

The same numbers appear elsewhere, so the change has to be consistent across files. FileListAdapter uses the same row ids and colours, plus its own drawables and the parent-directory string. FullViewRefreshListener toggles row_title, row_info and row_progress. CategoryRowTouchListener uses the odd, even and pressed colours. The action widgets and FileListLayout inflate their own layouts and ids. All of them should move to R in one pass, because a half-converted set would hide mismatches. The setVisibility(0) and setVisibility(8) calls are not resource ids, so I'll leave them alone.

This should change no behaviour. A useful test inflates a row through FullListAdapter for an even and an odd position and checks the background colour of each. For a normal entry it should check that the progress view is hidden and the title shows the entry text. For a TextRow while not loading more, it should check that info and extra are hidden. A clean build is itself a check, since any misnamed id now fails at compile time.